Pictures, such as restaurant logos and menu item photos, cannot be loaded through Universal Image Loader because the shared image loader is never set up when the app starts. Every screen that shows a remote picture should be able to use it without its own setup.

Right now IWaiterApplication.onCreate starts Crashlytics through Fabric and sets up MobilePay with the merchant id, then picks the Braintree key depending on IWaiterRequest.isLive(). Nothing sets up Universal Image Loader. Its ImageLoader singleton has to be initialised with a configuration before any displayImage call, so any fragment or adapter that uses it would fail. The Application class is the one place that runs once before any activity, so I add the init there, next to the other SDK setups, right after Fabric. I avoid lazy init in each adapter, which would spread the same check around and risk a second init.

ImageLoaderConfiguration.createDefault(this) is enough for now; cache sizes or display options can be tuned later if memory becomes an issue. The library dependency probably also needs to go into the build file. A test should confirm that ImageLoader.getInstance().isInited() returns true once the application has started.